When an old recycle bin is left in the app's private files directory after the home screen's delete flow, nothing moves it. The check for it runs but its result is ignored, so the recycle bin service never starts. Even when the service runs, files are not moved into the recycle bin, so the move cannot finish. Old deleted items should reach the current recycle bin folder.

Today the service computes `pathInRecycle` for each media file and then suspends on `dispatcher.OoooOO0()`, but nothing copies the file or completes `dispatcher`. So the move probably never happens and the coroutine probably waits forever. The regular move helper wants an Activity, and a Service has none. I will use `copyFileWithContext` with the service as the Context. I will delete `mediaFile` only when the copy reports success, and always call `dispatcher.complete(copied)` so the suspension ends either way. A failed copy then leaves the source in place and does not block. `onStartCommand` currently collects paths from `StoragePaths.recycleBinFolder`, which is the destination, and feeds them back into `moveFilesToRecycleBin`. I am moving that work into `RecycleBinCleanCoroutine.run`, so the service only launches it.

The service is also never started. In `AlbumDeleteTask`, case 0 calls `exists()` on the old bin path and discards the result. It should start `SGRecycleBinService` only when `flag` is set and that path exists. Repeated starts still overlap in the shared scope, and `START_STICKY` may restart the service with a null intent. That should be harmless because the intent is not read. Tests should cover two cases. On a successful copy the source is deleted and the suspension resumes. On a failed copy the source stays and the suspension still resumes.